When the cheque images come back for an account, they are decoded into bitmaps on a background thread. If the user leaves the screen (the fragment is paused) while decoding is still going, that work is not cancelled. It keeps running and may try to show the images and dismiss the host after the screen is no longer in the foreground. Decoding should stop when the screen is paused, like the other requests on this screen. When the user comes back, the images should still appear without a new fetch.

In `loadChequeBitmaps`, the cheque list goes through a `Flowable` on `Schedulers.io()`. Each entry is decoded, or replaced by the `ic_logo` drawable, and results are observed on the main thread into a `DisposableSubscriber`. Its `onComplete` shows the images and dismisses the host when at least one bitmap was produced. The pipeline is started with `subscribe(subscriber)`, which returns nothing, so no handle is kept. `onPause` calls `disposeRequest()`, which per the field's comment checks and disposes `requestSubscription`, but this decoding was never assigned there. So pausing does not stop it, and its callbacks can still touch resources and UI after the fragment has gone to the background.

I'll switch to `subscribeWith`, which returns the subscriber, and store it in `requestSubscription` so the existing `onPause` path cancels it. Cancelling alone would lose the result, because the bytes are already in hand and nothing would re-run the decoding. So I keep the list being decoded in a `pendingChequeImages` field and clear it in both `onError` and `onComplete`. Disposal fires neither callback, so after a pause the field still holds the list, and `onResume` restarts `loadChequeBitmaps` with it. A retry flag or refetching from the presenter would be heavier; the data already exists locally. The `bitmaps` accumulator is local to each call, so a restart begins with an empty list and does not duplicate entries. I should check that no other request can still be live in `requestSubscription` when decoding starts, since assigning to it would drop that handle. It is probably fine if decoding only begins after the response arrives.

A test should pause mid-decode and confirm nothing is shown or dismissed. It should then resume and confirm the images appear once. After completion, or after an error, another resume must not decode again.